In the production summary screen, the variable that holds CM parameter 0 is named as if it were the asset serial number. The value is actually used as the template for the manufacturer model id entry. The name misleads anyone reading or extending this flow and should match what the parameter really carries.

ProductionSummaryViewModel takes parameter 0 from the parsed CM parameters. It fails with ParamParsing(0, null) if that parameter is missing or its value is not a String. Otherwise it reuses the parameter's originalParameter as the template when it builds the ParsedParameter holding model.toManufacturerModelId().idForFwParam. Nothing in this code treats that slot as a serial number, yet the local is called assetSerialNumberParam. The comment just above already says it is the template for the manufacturer model id. Alongside this, the Replacement screen's start callback now receives the original unit's serial number instead of a CAN bus string. A variable misnamed as a serial number would be easy to confuse with that new value.

I only rename the local to manufacturerModelIdParam and update its three uses. The null/String check, the failure state and the built parameter stay the same, so behaviour does not change. Any tests around parameter 0 handling should still pass unchanged. The separate wiring of the serial number value through the callback still needs a look in the other files.